Scrolling to the bottom of the under-investigation clearances list can fire several requests for more clearances before the first one answers. Each time scrolling stops near the end, a new page is requested and the page counter moves forward, so rows can be duplicated or pages skipped. A failed or unsuccessful response also leaves the counter advanced, so the next attempt skips a page. Only one page request should be in flight at a time, and the page counter should advance only when records actually arrive.

When the list goes idle, the scroll listener checks whether the last visible position is within two rows of the end of dataSource and whether totalItems is larger than currentItemsCount. If so, it increments page, starts the logo animation and calls getSearchResultOfPage(page). Nothing records that a request is already pending. A second idle event before the handler answers passes the same check, increments page again and sends another request. The counter is also never rolled back. On a 401, a transport failure or a response whose isIsSuccess is false, page stays one ahead, and the next scroll asks for the page after the one that was missed.

I am adding a loading flag. getSearchResultOfPage sets it inside the !lastCall branch, right before it builds the ClearancesService. The handler clears it as soon as any result arrives, and the idle branch checks it before doing anything else. For the counter, I want to keep the listener's existing page++ before the call, because that is how the next page number reaches the request. So the handler undoes the increment on every response and applies it again only inside the success branch where isIsSuccess is true. The net effect is that a successful page advances the counter once and every other outcome leaves it where it was. Passing page + 1 and incrementing only on success would also work, but it touches the call site as well. If the first load also goes through this handler, the decrement and increment cancel each other there too. The lastCall path, where the listener increments but no request goes out, still needs a look.

A test should check several things. Two idle events while a request is pending produce a single service call. A 401 or an unsuccessful response leaves page unchanged and clears loading, so a retry asks for the same page. A successful response advances page by exactly one.